The search dialog's search routine is named performSearch2, and the search callback's success method is onSuccess2. The "2" suffixes suggest leftover or duplicate versions and make the code confusing to read and navigate. Rename them to plain names, and update every caller, reference and comment, so the search flow reads cleanly without changing any behaviour.

Today the search button handler onSearchClick and the keyboard handler onEditorAction both call performSearch2. That method's log call already says "performSearch()", and the comment in onCreateView that explains why the view is stored still names performSearch2. The suffix carries no meaning I can find, and it makes readers look for a first version. I'll rename it to performSearch and update both call sites and the comment, so the name matches the log text. On the callback side, DatasheetSearchCallback has onSuccess2 marked with @Override, so the SearchCallback interface probably declares onSuccess2 too. That interface and every other implementation and caller need the same rename, or the build breaks.

Comments that refer to the old name also have to change, such as the showError doc in DatasheetSearchCallback. A quick project-wide search for "Search2" and "Success2" should catch anything left over. This is a pure rename, so no behaviour changes. The existing search tests, or a manual search through both the button and the keyboard's Done action, should still pass unchanged. Compiling successfully is the main check that nothing was missed.